Activities have no standard way to get the view models the app component builds. The component only hands out a raw provider per numeric case (0 to 20), so screens cannot go through the usual ViewModelProvider path or get view models that survive configuration changes. The component should supply a view-model factory that builds each of its view-model classes from the matching case and passes any other class to the activity's existing factory. Separately, the cloud-account screen's status line should come from the config store rather than a separate status-messages object.

Right now the component's viewModel(caseId) returns a new ServiceProvider for one of 21 view-model cases, and callers have to know the integer for the class they want. Nothing links a class such as SettingsViewModel or CloudAccountViewModel to its case, so the component cannot stand behind a ViewModelProvider.Factory. The component also builds a StatusMessages singleton through statusMessagesProvider, and the only user is case 13, CloudAccountViewModel. The recipe there should take the config store as the status line, so that singleton and its field go away. The ServiceProvider recipe then passes configStore in both the config and status slots, and I will update its comment to say so.

For the class-to-case link I will use a static map filled from one array of classes, where each class's array index is its case id. I considered a switch on modelClass inside the factory, but the array keeps the order in one place that I can check against ServiceProvider's cases, and a lookup is cheap. The factory takes a fallback ViewModelProvider.Factory, likely the activity's default one, so classes the component does not build still work. It looks up the exact class and casts the result of viewModel(caseId).get() with modelClass.cast, so a wrong order in the array fails loudly at creation rather than later.

There are edge cases. The lookup matches exact classes, so a subclass or an interface passed as modelClass goes to the fallback, not to the component. Each create call builds a fresh instance because viewModel returns a new ServiceProvider, and reuse across configuration changes is left to the ViewModelStore. The array must hold exactly 21 entries in case order, including the non-"ViewModel" name OptionsHolder. The EPG ImportProgress type is being renamed to EpgImportProgress alongside this, probably to avoid a clash with another class of that name.

A test should go through every entry in the map and check that the factory returns an instance of that exact class, which pins down the array order against ServiceProvider. It should also check that an unknown class reaches the fallback factory, and that CloudAccountViewModel is built with the config store as its status source. Activities still need a look so they pass this factory when they build their ViewModelProvider.